The builders returned by `ClientLogDetails.newBuilder()` are held in local variables typed as the generic `MessageBuilder`. The declared type hides which message is being built. The builder locals in the client-log paths should carry the specific builder type, so the code reads clearly and the compiler checks it.

In the dispatch path there are two locals, `detailsBuilder` and `actionDetailsBuilder`. Both take the result of `ClientLogDetails.newBuilder()` but are declared as the generic `MessageBuilder`. They then call `copyOnWrite()`, pass `instance` into a `ClientLogDetails` setter, and have `build()` cast back to `ClientLogDetails`. The generic declaration says nothing about what the builder produces. Other client-log paths, such as the settings sync and stats report loggers, use the same pattern. So does the place that logs a failure of the embedded file group init. Elsewhere the code already declares `DataPushEventBuilder` from `DataPushEvent.newBuilder()`.

I plan to declare these locals as `ClientLogDetailsBuilder`, matching that existing style. The alternative is to leave the generic type and keep leaning on casts, but the named builder already exists as a pattern, so I'll follow it. I need to confirm that `ClientLogDetails.newBuilder()` returns, or can be declared to return, `ClientLogDetailsBuilder`. I also need to confirm that `copyOnWrite`, `instance` and `build` stay reachable through it. Behaviour should not change. Two records are still logged in order: the log info, then the collection action with action 1 under `LogContext.DEFAULT`. A test should check that sequence and the payloads.